The ad code in GridActivity writes out full package paths for every AppLovin and AppBrain type. This covers the ad and error callback parameters, the interstitial constructors, the AppBrain builder and listener, and the SDK initialization calls. MaxAdListener itself is already used by its simple name, so the file is inconsistent. The long names also make the three listeners and the splash and back-press flows hard to read and review. The class should refer to these types by their simple names throughout, in the same way as the rest of the file, and ad behaviour should not change at all.

GridActivity holds three MaxAdListener instances: splashListener, onBackListener and previousListener. It also has showSplashAdAppbrain, showAdAppbrain, loadInterstitialAd and the onCreate block that sets up AppLovinSdk. Every one of these spells out its types in full. Callback parameters read com.applovin.mediation.MaxAd and com.applovin.mediation.MaxError. Interstitials are built with new com.applovin.mediation.ads.MaxInterstitialAd. The AppBrain fallback uses com.appbrain.InterstitialBuilder and com.appbrain.InterstitialListener, including the nested InterstitialError type. The listener interface, MaxAdListener, is already written bare, so its import is clearly in place, but the types around it are not.

Nothing here is a bug. The problem is noise. The listeners are where the real logic lives. splashListener moves to setPostSplashView or falls back to AppBrain and then reloads. onBackListener clears its listener before reloading so the fallback cannot run twice. previousListener nulls interstitialAd on load failure. The package prefixes bury that logic, and they make the six overrides per listener look more different than they are. Switching to simple names makes the file consistent with how MaxAdListener is already used.

I considered a local alias or a helper that builds the MaxInterstitialAd. That would pull the repeated "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID" construction into one place. But it changes structure, not just naming, and it would mix a readability pass with a refactor of the ad flow. I'd rather keep this purely a matter of names. Every statement stays where it is and does the same thing. That includes the string literals, and the fact that loadInterstitialAd uses "YOUR_MAX_INITIAL_AD_UNIT_ID" while the other sites use the interstitial ID.

What else has to change is the import block at the top of the class. I need to make sure there are imports for com.applovin.mediation.MaxAd, com.applovin.mediation.MaxError, com.applovin.mediation.ads.MaxInterstitialAd, com.applovin.sdk.AppLovinSdk, com.applovin.sdk.AppLovinSdkConfiguration, com.appbrain.InterstitialBuilder and com.appbrain.InterstitialListener. Some may already be present, since the interstitialAd field's declaration probably needs MaxInterstitialAd. That still needs a look. The nested types need no import of their own once their outer class is imported. That covers InterstitialListener.InterstitialError and AppLovinSdk.SdkInitializationListener.

The edge case to watch is a name clash. If BaseActivity, this package or another import brings in a different InterstitialListener or InterstitialBuilder, the simple name could resolve to the wrong type or fail to compile. Other ad SDKs commonly use those exact names. I'll check the existing imports and the project for same-named classes before relying on the short form. If there is a clash, I'll leave that single reference qualified rather than guess. The same goes for any wildcard imports that might make a name ambiguous.

For verification, the main check is that the class compiles with the new imports and that no qualified reference to these packages remains. Behaviour should be identical, so any tests around the ad flow should pass unchanged. A useful pin would check three things. After the splash ad is hidden, setPostSplashView runs and a new interstitial loads. A failed load on the back path falls back to showAdAppbrain only once. previousListener's load failure leaves interstitialAd null so showSplashAd starts a fresh load. If those hold, the rename has not disturbed anything.